The event classes in the `Event` interface do not compile. Several `@Serializable` events declare their `childSerializers` table in a form that the Java compiler rejects. One product-view style constructor also copies the rating status from a member of the rating object that does not match that object's field. The build is blocked, so none of the analytics events can be used.

The file should compile again with no change in behaviour. Each serializer table keeps the same slots at the same indices, since the encoder and decoder read them by position. The rating status should be taken from the rating object's actual field.

Each `@Serializable` event with enum-typed elements has a static `childSerializers` array. This holds CheckboxClick, ButtonClick, the nine-slot event, the checkout event with `CartProduct` and the payment, destination and shipping types, and the other placement events. Most slots are null, and only the enum slots, or the `ArrayListSerializer` of `CartProduct` in the checkout case, carry a serializer. These arrays are declared as `KSerializer<Object>[]` and filled with an array initializer. Java does not allow an array whose element type is a parameterized type to be created this way; it reports generic array creation. Even if it did, an `ArrayListSerializer` of `CartProduct` is not a `KSerializer<Object>`, so the checkout table would still fail to type-check. That is why the file does not build.

The smallest fix is to declare these fields as the raw `KSerializer[]`. A raw array type can be created with an initializer, and every element fits it. I considered keeping a type argument and adding an unchecked cast around `new KSerializer<?>[]`, or switching to `KSerializer<?>[]`. Either could work, but the raw type is the least intrusive. Whoever reads these tables indexes into them and passes the element on to the encoder or decoder, so that code probably does not depend on the declared type argument. Those call sites still need a look to confirm they compile against the raw element type without a cast they relied on. What matters most is that I only touch the field declaration. The comments say the decoder and encoder read the positions by index, so the null slots and the placement entry at index 3 must stay exactly where they are. The same goes for the payment, destination and shipping entries in the checkout table.

The second break is in a constructor that builds an event from a rating object. It copies `value` and `count`, and then reads `rating.status`. The rating type's field appears to be `ratingStatus`, probably because it was renamed elsewhere in the same change set. I need to check the rating class to confirm the exact name before pointing `this.ratingStatus` at it. The neighbouring assignments such as `estimatedDelivery`, the variant stock fields and `services` stay as they are.

For tests, a compile of the module is the first check. Beyond that, I want a round-trip test for one placement event and for the checkout event. It should encode and then decode, and confirm that the placement and the three checkout enums come back unchanged. That would catch any slot drift in the tables. A small test that builds the rating-based event should assert that its `ratingStatus` equals the status on the input rating.